Several Robolectric UI tests wait for state that lives outside Compose: history rows saved to the database, reward amounts shown after an ad, ad views appearing, web pages loading, SDK init flags. They wait with Compose's plain `waitUntil(10_000)`, which polls the condition but never runs the main looper. Work posted to the main thread may therefore not advance while the test waits, which risks timeouts or flaky results. Every such wait should keep the main looper moving. The looper-running wait that `LoginTest` keeps privately should be shared and used across the suite.

In PlaybackTest, each wait on non-Compose state goes through `compose.waitUntil(10_000)`. These waits cover `rows()` counts of saved history, `shows(player, "第21集")` together with `amount(player)`, and `runBlocking { dao.exists(1007, 3) }`. The conditions depend on the DAO, dialogs and reward callbacks, and those probably post their results back to the main thread. Under Robolectric, `waitUntil` checks the condition and lets Compose settle, but it does not idle the main looper. A callback queued on the looper can sit there until the timeout runs out. LoginTest already found this and keeps a private `waitFor` that calls `shadowOf(Looper.getMainLooper()).idle()` before each check.

I don't want to copy that helper into every test class. Instead I'll move it into the shared test-support file as an extension on `ComposeTestRule` named `waitRunning`. It keeps the same default of 10_000 ms so existing call sites behave the same apart from running the looper. LoginTest's `waitFor` then becomes a one-line delegate, and its `Looper` and `shadowOf` imports go away. Because it is an extension, PlaybackTest, HomeTest, ProfileTest, AboutWebTest, DramaPatchesTest, the start tests and LoadingOverlayTest can all call `compose.waitRunning { ... }` without extra imports, since they share the package.

Not every wait should switch. In LoadingOverlayTest, the wait for the dialog to vanish already calls `idle()` and advances the main clock by a frame, so I'll leave it alone. Only the wait on `UserManager.getUserIdSync` changes there. In PlaybackTest, every remaining `waitUntil` targets state outside Compose, so all of them change. That includes the one inside the `use` block of the first test and the DAO ordering check, whose comment about saves running in order still holds. Idling the looper on each poll can run queued work earlier than before. For example, it could deliver the ad result before `closeAd` is called. The assertions that follow, such as `dialogAmount()` and `assertNull(ShadowDialog.getLatestDialog())`, still need a look to confirm they expect that ordering.

The tests themselves pin down the behaviour. The locked-episode flow has to reach 4 history rows, with 1001 at episode 21 and 1002 at episode 4. The eCPM thresholds must give "0.00" with no dialog at 0.9 and "0.01" at 1. Repeated next-episode clicks must leave exactly 3 rows. None of the waits should need the full timeout.